The search screen misbehaves after repeated searches. When autocomplete results appear, the tab strip and pager stay visible underneath them. Tab titles and tab-selection handling pile up each time results are rebound. A pending debounced search can still fire after the screen is closed. These should all behave cleanly.

When the items list is non-empty, the activity shows recyclerSearchResult and hides llEmptyView and llNoAutoSearchView. It leaves tabLayout and listPager as they were, so after a full search the tabbed results can show through beneath the suggestions. I hide both in that branch. When results are bound, a new TabLayoutMediator is built each time. The old mediator is never detached, and any tab-selected listeners added earlier stay on tabLayout, so callbacks fire more than once. Rather than reuse a single mediator across counts, I detach the previous one through the nullable tabMediator and clear the listeners before building the next. That keeps the tab titles in step with the new itemCounts.

The debounceTimer can still run search() after the activity is gone, which would touch viewModel and binding on a dead screen. Cancelling it in onDestroy before calling super covers that. Tests should check three things: the tabs are hidden once suggestions appear, rebinding twice leaves one listener and the right titles, and no search runs after destroy.